The divert tactics log list shows zone descriptions inconsistently. A zone with an empty description shows as blank (null) on the first row but as "" on later rows of the same zone, because later rows come from the cache. The page size lookup can also fail with an exception when the session has no stored "pageSize" yet. Both should work reliably.

When building the log rows, the action looks up each zone through zoneService.getZoneNOIpById. It sets the row's zone description, turning "" into null. It then caches the raw getZoneDesc() value in zoneMap. Later rows for the same zoneId probably read from zoneMap, so they get "" rather than null. The fix is to cache the already-normalized value, divertTacticsLogForm.getZoneDesc(), so cached rows match the first one. I also need to update the comment that describes the mismatch. Normalizing at the cache-read site would also work, but that spreads the rule over two places.

getPageSize returns the pageSize field only when the request has no pageSize parameter and queryBean is null. In every other case it casts the session attribute to Integer and unboxes it for the int return. If the attribute is null, that unboxing throws. I'll add a fallback to the field whenever the session holds no "pageSize". Java precedence groups this as (a && b) || c, which is the intent. Tests should check that two rows of a zone with an empty description both get null, and that getPageSize returns the field when a pageSize parameter is present but the session has no attribute.